The shared-preferences helper has a confusing name. Its accessors are also inconsistent: some callers go through a cryptic method called `d`. Every call site, including the picture-in-picture drag layout, should reach preferences through one clearly named helper. The stored values must behave exactly as before, so the code is easier to read and maintain.

In `PipDragLayout`, the drop handling computes the target axis positions through `ImageUtils2.computeAxisPosition`. It then obtains a `SharedPreferences` from `PreferencesProvider.getPreferences(ImageUtils2.getContext())` and opens an editor to record the new placement. The helper class is being renamed, so every caller across the project has to switch over at once. That includes the Java and Kotlin sites in `ImageUtils2`, `ContextAction`, `ValueProvider`, the dialog fragments and the swap/token listeners. `ActionClickListener` currently calls the unclear `d(...)`, and it should use the descriptive `getPreferences` instead. I'm renaming rather than adding a forwarding alias because keeping both names would leave the inconsistency in place.

The main risk is changing which store a call site reads or writes. Here I keep `getPreferences` as `getPreferences`, and elsewhere `getDefaultPreferences`, `defaultPreferences` and `get` keep their own variants. `getPipLayout` reads "sidex"/"sidey" through the default-preferences accessor. Whether that resolves to the same file this layout writes to is worth a look, but the rename must not alter it. A test should check that dragging the PiP window still persists its side and offset, and that a later layout reads the same values back.